BoundedCache only accepts CacheEntry values and calls SparseArrayCompat through unclear single-letter methods (g, f, k). The cache should hold ActionStyle values such as ArmingButtonResource and use the normal SparseArrayCompat get and put, so the styles can be stored and looked up by integer key.

Right now BoundedCache<T extends CacheEntry> takes DEFAULT_SIZE from CacheEntry.defaultSize(). Lookups go through cache.g(key, cache.f(sizeOf())) and inserts through cache.k(key, value). Those letter names do not say what they do, and the values we actually want to keep are ActionStyle subclasses, not CacheEntry. So I am moving the bound to ActionStyle and taking DEFAULT_SIZE from ActionStyle.getDEFAULT_VALUE(). I am also switching to SparseArrayCompat's own get(key, fallback), get(key) and put(key, value). The behaviour stays as it is: when a key is missing, get falls back to the entry stored under sizeOf(). put stays protected final, and it still ignores maxSize, as the class doc says.

The ArmingButtonResource constructor call to ActionStyle also needs fixing. It passes color by position and then again as a named argument. It should pass colorHd = color instead. Other CacheEntry users probably need checking too. A test should pin down that get returns the stored value for a known key and the sizeOf() entry for an unknown one.